The "my KTV" home fragment still calls base-class and utility methods that no longer exist under those names. Its content-ready hook, the offline-tips helper and the title's right-icon call were renamed in the shared base fragments, title delegate and display utilities, so this fragment no longer compiles against them. Bring it in line so the page builds and still shows content, offline tips and its right title icon as before.

Right now MyKtvHomeFragment overrides onLoadContent to hide the loading view, show the content view and call loadData. The base fragment's hook for this moment is now onFragmentPrepared, so the old override no longer overrides anything. Other screens such as MobileAlbumFragment are being moved to the new base-class names in the same pass (initTitleDelegate, getTitleBar, registerDelegate, setShowProgress). Here I rename the override and its super call and keep the body as it is. I also update the comment in the initial-setup code, which says the loading view stays up until that hook swaps it for the content, so it names the new hook. In the network-error branch, DisplayUtils.showOfflineTips becomes showOfflineHint. In the title setup, enableRightIcon becomes showRightIcon.

I considered keeping onLoadContent as a bridge that forwards to the new hook. But the base class is the one that calls the hook, so only a real override of onFragmentPrepared runs at the right time. I still need to check that onFragmentPrepared fires under the same conditions onLoadContent did. The check matters most when EnvironmentHelper.isReady() is false at setup, because the page waits on this hook to switch views. A test should confirm that when the environment is not ready, the loading view is eventually replaced by the content and loadData runs once. It should also check that the offline hint and the right icon still appear.